The fragments in the widget and icons modules each extend their own base class and override hooks with different names for the same lifecycle steps. WidgetsFragment uses its own base and its own names for view setup and post-creation loading. The fragments should share one base class and one set of hook names, so each screen follows the same lifecycle contract and stays easier to maintain.

WidgetsFragment extends BaseBindingFragment and overrides two hooks. setupView(savedInstanceState) shows the edit entry, sets the Lottie progress and reads the "list_edit_guide" flag. loadCategory() starts a coroutine that shows loading and hides the empty state, retry, tabs and arrows until the reload reports back. The other fragments are moving to shared names: initView for view setup, and on the gems-unlock side BaseGemsFragment with showUnlockPrompt, getSourceName and hasGemsUnlock. I am moving this fragment onto BaseFragment from com.lorvotec.shortcut.common.base. I rename setupView to initView and loadCategory to onPostViewCreated. The bodies stay the same. I could leave loadCategory as a helper and call it from the new hook, but the name onPostViewCreated states when the base class runs it, and I only need one entry point.

WidgetsClickListener calls fragment.loadCategory() for kind 0 as a retry. It has to call onPostViewCreated() instead, which means that hook must stay public. Something still needs a look: does the new base call onPostViewCreated after initView, as the old base probably did? If the order flips, the loading coroutine could touch views before they are set up. A test should pin down three things: the loading state appears on first display, the retry click reloads, and the edit entry is visible after view creation.